Several identifiers in the live-streaming code are misspelled or break Java naming conventions. Examples are the intent-extra key constant in LivePlayActivity, the "steam" spelling for stream-creation calls, and a capitalized method and parameter in the page client. They make the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

In LivePlayActivity the public constant for the intent-extra key is named DATA_RESOUCE, and getIntentData reads dataResource through that misspelled name. The string value "data_resource" is already correct, so only the Java name is wrong. Related spots have the same kind of problem: the service method createSteam, the wrapper createLiveSteam, and in the page client a method GoToLive and a parameter Title that start with uppercase letters. I will rename all of them and keep the underlying values, such as the key string, the endpoint path and the form fields, exactly as they are. That way nothing on the wire and no stored intent extra changes.

The constant is public static, so other classes that build the Intent for this activity probably refer to it. Each caller needs to be found and updated, and the compiler will report any I miss. The stream-creation wrappers need the same follow-up. No behavioural test is needed. What matters is that the project compiles and that launching live playback still passes the data_resource extra through.